Combo boxes have two problems. Querying the selected index or a hidden data item throws a null-pointer error when the control has no underlying component yet; the list box hidden-data query has the same issue. Separately, toggling the uppercase or lowercase text style forces the case setting regardless of whether the style is being set or cleared, and ignores the window's keyboard case settings. Queries should degrade gracefully, and case styles should follow the requested state.

In the attribute getter, case 127 calls cb.getSelectedIndex() with no null check, while case 128 right below already allows for a missing component. The string query for key 115 calls cb.getHiddenDataItemAt unconditionally. Both throw when guiComponent is null. I guard them: case 127 returns "0" when there is no component, which matches the documented meaning of "no selection" in the 1-based scheme. Key 115 leaves Return at its default, probably null, in keeping with case 128. The list box's key 115 query has the same flaw, and I guard it there too.

For style bits 0x800 and 0x1000, the current code sets the opposite flag to !set. Clearing uppercase therefore turns lowercase on. It also always calls pc.setUpper(true)/setLower(false) (or the reverse), even when the style is being removed. I make the two flags exclusive only when one is being set. Clearing a style leaves the other alone. The choice is then pushed to pc as the style flag ORed with gf.getGuiKdbUpper()/getGuiKdbLower(), so a window-level keyboard case still applies after a control-level style is cleared. I should still confirm gf is non-null wherever this runs. Tests should cover querying index and hidden data on a control with no component, setting then clearing 0x800 (the lowercase flag stays off, upper follows the window setting), and the mirror case for 0x1000.